After a leaderboard-enabled MythicMob dies or despawns, its damage record is dropped 5 seconds later from a background thread, while the rest of the plugin reads that map on the server thread. The cleanup should run on the main server thread so the record map isn't touched concurrently.

The handlers for MythicMobDeathEvent and MythicMobDespawnEvent are filtered on getDamageLeaderboard(). Each one schedules removal of the entity's UUID from activeRecords after 100 ticks. Per the comment, that gives a five-second window at 20 TPS in which the record can still be read. The scheduling goes through Schedulers.async(), so the remove call runs off the main thread. Damage tracking and leaderboard reads probably happen on the server thread. If activeRecords is an ordinary HashMap, a remove on another thread can race with puts and gets. Whatever its type, that still needs a check.

I could wrap the map in a ConcurrentHashMap instead. But removing one entry is cheap, and moving it to Schedulers.sync() with the same 100L delay keeps every access on one thread without redesigning the map. The delay and the five-second readability window stay the same. I should check whether anything else touches activeRecords asynchronously. A test should confirm the record is still present just before tick 100 and gone afterwards, with removal happening on the primary thread.